The two test directory servers, Slapd and ApacheDS, each carry their own identical code for opening a connection bound as the manager, adding an entry from name/value pairs and reading an entry (null when it does not exist). Every fix or extension has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place so both servers use the same code. Tests that call connect, add and read on either server should keep working unchanged.

Today Slapd has connect(), which opens an LDAPConnection to 127.0.0.1 on its port and binds with LDAP_V3 as ADMIN with PASSWORD in UTF-8. It also has add(sDn, pairs…), which builds an LDAPAttributeSet and folds repeated names into one attribute, and read(sDn), which returns null on result code 32 and otherwise rethrows. ApacheDS has the same three methods, copied word for word. The only real differences between the two servers are the manager DN (cn=admin,dc=idm,dc=test against uid=admin,ou=system) and the port.

I'll add a package-private abstract base class that both servers extend. It declares connect() as abstract and has a static helper that connects and binds given a port, a DN and a password. add and read move into the base unchanged and call the abstract connect(). Each server then overrides connect() with a single line that passes its own port, ADMIN and PASSWORD. I prefer this to a shared utility class because add and read need a bound connection for a particular server, and making them instance methods keeps call sites like ds.add(...), ds.read(...) and ds.connect() as they are. Slapd already calls add in its setup to create ou=people and ou=copies, and that call should resolve to the inherited method without any change. The unused imports LDAPAttribute, LDAPAttributeSet and LDAPEntry can go from both server classes.

Behaviour must stay exactly the same. That means the loopback address, the same bind, null for "no such object" only, and a disconnect in finally. Existing tests that add and read through these servers, such as LDAPReaderTest's copy checks, are what pin this down. No new test is needed beyond making sure they still pass against both servers.